The ability tests and the slash tests each set up their own player holding the Emberbrand and their own ash wraith targets, using the same steps in both places. The duplication makes the two suites drift easily and clutters each test class. The setup should live in one shared place, so both suites get identical fixtures.

Right now AbilitiesTest builds a ServerPlayer in its field initializer. Its constructor puts the sword in the main hand, positions the player at (0.5, 64, 0.5) with m_6034_ and adds it to the level with m_7967_. Its target helper spawns an ASH_WRAITH through m_20615_, places it at (x, y, 0.5) and adds it too. SlashTest repeats those steps nearly word for word, except that its target always sits at y 64. TestWorlds already centralizes level creation, so I'm adding a player factory and a wraith factory there rather than a common base class. A base class would force an inheritance shape on tests that only need a couple of objects.

Field order matters here. The player factory takes the sword, so the player field has to be declared after the sword field. Otherwise the class does not compile, since Java rejects an initializer that names a field declared below it.

In AbilitiesTest, the constructor then only joins the player to Minecraft. SlashTest still sets its rotation after construction, which is fine because spawning no longer happens in its constructor. The ModEntities import goes away in both classes. I should probably also check whether the InteractionHand imports are now unused.

Behaviour should not change, so the existing tests passing unchanged is the check that matters.